Robolectric tests that share the app's static state leak into one another. If an earlier test leaves a background task marked as running, later tests can no longer start that kind of task. Screens from earlier tests that were never paused also keep receiving the next test's events. The shared test reset should clear both, so that every test starts clean no matter which tests ran before it.

Today AppSingletons.reset walks the app's classes. It nulls every static, non-final field whose type can hold an instance of its own class, except plain Object fields, and then calls AppContext.init. That covers the lazy singletons. It does not touch static AsyncTask fields. A task started in one test has its completion posted to that test's looper, which probably never runs again, so it stays RUNNING in the static field. Any later executeNew...Task probably sees it as busy and refuses to start. I widen the field condition so that any static non-final field whose type is an AsyncTask subclass is also set to null. The final and Object exclusions stay as they are.

The NotificationCenter observers map is currently cleared inside AccountJobsTest.setUp by reflection. Other test classes need the same clearing, so I move it into reset(), before AppContext.init, and delete the copy in that setUp. A test should check that a task left running by one test does not block a later test from running the same call.